The calendar view and several other custom views still call the shared UI helpers in the old style: dp conversion, absolute value, JSON serialisation, text measuring and skin colours are called as plain functions, logging is called on the string, and the year's month list is read through a getter method. The helper library now expects the opposite forms, so these views no longer build against it. Each call site should follow the helpers' current shape, with no change to sizes, touch handling, layout or drawing. Users should see the calendar exactly as before.

Right now FinancialCalendarView routes almost every measurement through plain function calls. getDp(14f) and getDp(136) set text sizes, heights and insets. abs(moveXLength) feeds the touch-slop and swipe checks. measureTextWidth(dateTime, headerBlackPaint) and measureTextHeight(...) size the header and click targets. CalendarTag.toString returns toJson(this). The month list comes from toYear().getMonths(). Logging goes the other way: a string is built and .log() is called on it in the draw error paths and in the "not found!!" branch.

The helpers have been reshaped. Dp conversion, abs, toJson and the text-measuring functions are now probably extensions on their first argument. log is now a plain function. Year exposes months as a property. So this file's calls no longer resolve, and the fix is to rewrite each call in the new form. I could add local wrappers or keep the old forms alive with deprecated overloads. That would only hide the mismatch and leave two ways to do the same thing. The other views changing alongside, CustomSizeView, MainNetInputView and BeiXiangZiJinView, are being moved to the receiver form too. Doing the same here keeps the code base uniform.

The main risk is overload resolution on dp values, because Int and Float conversions return different types. MAX_HEIGHT and MIN_HEIGHT are declared Int, so 136.getDp(), 275.getDp(), 100.getDp(), 130.getDp() and 122.getDp() must stay on Int receivers. The MAX_SCROLL_Y catch branches return 0.getDp() for the same reason. Where the old code passed a Float, such as 15f, 8.5f, 36f, 19f or 9f, the receiver must stay Float so paint sizes and rect edges keep fractional precision. A few spots mix the two, such as contentRect.top - 8.getDp() in the clipRect and moveXLength.abs() < 100.getDp(). There I keep the Int literal as it was, so the arithmetic promotes exactly as before. The fold-line touch rect computes its bottom as the conversion of h and then calls toFloat on the result. I carry that over as h.getDp().toFloat() without changing its meaning. Correcting it is out of scope for this mechanical update.

abs is a plain swap, but it appears in several comparisons in onTouchEvent and animateScrollSwipe: against TOUCH_SLOP, against each other, and against width / 3f. I have to keep each operand on the correct side so lastWasHorizontal and lastWasFolding are decided the same way. TOUCH_SLOP itself becomes 3f.getDp(), still a Float, so the stroke width of foldLinePaint is unaffected. For logging, the messages must stay byte-for-byte the same: "pre ", "next ", "ex:" and the not-found text. Only the call shape changes.

Beyond this file, the three other views get the same treatment. CustomSizeView's getSkinColor(context, id) calls become context.getSkinColor(id). MainNetInputView and BeiXiangZiJinView also get their service lookup pointed at com.priroren.stock.di.ServiceLocator instead of the package whose name is unclear. Any remaining files that use the old helper forms still need a look before the build is clean. Searching for getDp(, abs(, measureTextWidth( and .log() across the project is the quickest check.

Since this is meant to be behaviour-neutral, a test should pin the numbers. Given a fixed display density, MAX_HEIGHT and MIN_HEIGHT for each Type should be unchanged. That includes the 35-day versus non-35-day case for WEEK and DAY. contentRect and foldLineRect after onSizeChanged should be unchanged, and the paint text sizes should be unchanged. A swipe just under and just over the slop, and a horizontal drag around 100dp, should trigger the same paging decisions. CalendarTag.toString should still produce the same JSON.